Offline-queued videos lose information in two ways. A video queued in the afternoon comes back from the queue with a creation time that is wrong, so its order and age no longer match when it was made. And users who queued videos with the older app version find that queue empty after updating, because the videos are not carried into the current queue. Queued videos should survive the update in their original order, and every queued video should keep the creation time it was given, whatever the hour or time zone. Otherwise recordings are silently lost or misdated.

Two paths touch the offline queue. The older code wrote tasks through OfflineTaskCollection into the "wanpai" database, in what it treats as version 2 of the queue. The current code reads and writes them through WanpaiDBAHelper. When the updated app first opens the database, WanpaiDBAHelper probably creates or upgrades its own table without copying the older rows, so tasks queued before the update disappear. Separately, a creation time written in the afternoon does not come back as the same instant. That points to how the date is formatted and parsed. A 12-hour hour field, or a parse that does not match the stored zone, would fit this, but I still need to check the exact storage code before I say which.

The fix belongs in the database helper. Its upgrade step should carry the older queue's rows over in their original order. The create date should be stored in a form that round-trips exactly, ideally the millisecond value or a 24-hour pattern with an explicit zone. Patching dates at read time would not help, because values already stored with the hour ambiguous cannot be recovered that way. The same zone care is being applied to the feed's event dates, which are now parsed as UTC.

The edge cases are local-time dependent, so the test has to force them. I set the default TimeZone to a whole-hour GMT offset where the current local hour is 15. I map offsets above 14 to negative ones so the zone ID stays valid, and I restore the original zone in a finally block. To simulate the older install, I close the helper, clear its static instance field by reflection, delete the "wanpai" database, and add one task through OfflineTaskCollection. Then I reopen WanpaiDBAHelper, as the updated app does at startup.

The test then queues one more task offline. It should pin down three things: exactly two tasks exist, the pre-update task is still first, and every task's create date is within a minute of the current time. That covers both the carry-over and the afternoon round-trip.